The floating-window controller picks its overlay window type by comparing the SDK level against bare numbers (22, 26). A reader has to know which Android releases those numbers mean. The checks should name the releases instead, with the same behaviour, to match the other version checks being tidied across the app.

Today DefaultFloatingWindowController sets lp.type to TYPE_SYSTEM_OVERLAY by default. If SDK_INT is above 22 and below 26, it switches to TYPE_PHONE. From 26 on it uses the literal 2037. The comment above spells out that mapping, but the conditions themselves rely on the reader knowing that 22 is LOLLIPOP_MR1 and 26 is O. I swap the numbers for Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.O and keep the same strict and inclusive operators, so APIs 22, 23, 25 and 26 each land where they did before. The same substitution is going into the overlay permission checks and the other services, so the code reads consistently.

I leave the 2037 literal alone here; whether it matches a named LayoutParams constant for the compile SDK still needs a look. This is only a readability change. A test, if any, should pin that API 22 gives TYPE_SYSTEM_OVERLAY, 23 and 25 give TYPE_PHONE, and 26 gives 2037.